The twelve-lead strips test covers the QT calculation but never checks that the expanded twelve-lead view labels its strips. A broken label, like a lead name lost through list resolution, would go unnoticed. The test should expand the view, confirm that the leads carry their names, and collapse it again.

Today the test opens the twelve-lead strips, asserts that Lead.t has 6 records, and goes straight to QRS and QT figures from getQrs and the lead record averages. Nothing covers the expanded view, where each of the many strips in the pane shows its lead's label. Those labels probably come through symbol references that resolve to a list. A reference whose list text begins with $ could produce the wrong labels, and no test would catch it.

I click the bar's _expand button on the EDT, then read _many[0]._m._label and _many[4]._m._label back on the EDT. The labels are filled in asynchronously, so I poll up to 50 times with 100 ms sleeps until the second label is non-null. I expect "I" and "II", joined and compared as one string so a failure shows both values. Afterwards I click _expand again to collapse the view, because the QRS and QT checks that follow should run on the view the test had before.